The shared ad-core classes have been renamed: the loader factory, the ad manager lookup, the container and metadata types, the listener base type, the event reporter's status method and the view assembler's info setter. The loader helper still refers to the old names, so the module no longer builds against the rest of ad-core. The helper needs to use the current API everywhere. Loader creation, per-platform request lookup with its fallback, filter reporting and view assembly must behave exactly as they do now. The goal is a clean build with no change in how ads are selected or reported.

The helper has a few jobs. `createLoader` asks a factory for a loader and times the call. `prepareLoader` looks up the `AdRequest` for a config item's platform and builds a `FallbackHandler` when none is registered. Two larger routines walk the position config and run each item through `AdFilter`. They report a status code to `EventReporter3` when an item is blank (1), empty (2), skipped (3) or over its show limit (4). They also fill a `viewAssembler` with the position's metadata. `LoadArgs` carries the context, config, controller, listener object and timeout into those routines. All of this is sound. The problem is only that it calls into types and methods that ad-core no longer exposes under those names.

The cause is a rename across the core. `AdLoadController` is now constructed with an `AdInfo2` request and an `AdContainer` where it used to take load params. `AdPreloadManager` is where that construction happens. So `getListener()` on the controller now yields an `AdContainer`, and the metadata object passed around is an `AdInfo2`. The factory entry point now lives on `AdSourceManager`. The manager is reached through `AdManager3.get().getAdRequest(platform)`. The status reporter is `reportStatusEvent`, and the assembler's setter is `setDetail`. The listener type in `createLoader`'s signature becomes `AdCallback2`.

I could add thin adapters or deprecated aliases in the core so this file keeps compiling untouched. The sibling files are already moving to the new names, though, and aliases would leave two vocabularies for the same concepts with nothing forcing cleanup. A straight rename in this file is smaller and keeps it consistent with `AdLoadController` and `AdChainController`. I keep the edit strictly mechanical. The odd elapsed-time threshold in `createLoader` stays as it is. The null check on the request and the fallback branch stay, as do the `checkPlatformBlank` / `checkPlatformEmpty` / `isSkipped` order and the integer codes passed to the reporter.

One spot needs care. In the second assembly block the info setter is called twice with the same `info`. That is redundant but harmless, and I convert both calls to `setDetail` rather than reshuffle the block in a rename. Another spot: `prepareLoader` keeps its `AdListener` parameter while `createLoader` now takes `AdCallback2`. If `prepareLoader` forwards its listener into `createLoader`, `AdListener` has to be assignable to `AdCallback2`. I still need to check that in the type hierarchy before assuming it compiles. Likewise `displayManager.getAdListener()` still returns `AdListener` here, and that should be confirmed.

Beyond this file, every caller of `createLoader` and `prepareLoader` must now pass `AdContainer`, `AdInfo2` and `AdCallback2` values. Code that writes `LoadArgs.listener` has to supply an `AdInfo2`. Those call sites probably sit in the controller and chain classes already being updated, but I want to search for any remaining references to `LoaderContainer`, `AdMetadata`, `reportIntEvent`, `getRequestByPlatform` and `setSnapshot` so nothing stale is left.

Tests should first pin down that the module compiles. Then they should cover behaviour that must not drift. A known platform should yield a loader through the source manager. An unknown platform should go through the fallback handler. Each filter rejection should report codes 1, 2 and 3 respectively, and hitting the show cap should report 4. The assembler should receive the same `info` object through `setDetail` that it previously got through the old setter.